The product card composables (header row, skeleton placeholder, card body, label row, price row and star rating) build their rows, clipping and square aspect ratio through project-local helper wrappers instead of the standard Compose foundation and UI functions. Other screens are moving to the library entry points, and this card should do the same, so that layout and clipping behave exactly as Compose defines them and the wrappers can eventually be retired. The card's appearance, including spacing, alignment, square image and skeleton areas, clipped click area and partial star overlay, must not change.

Today every row in the card gets its measure policy from RowPolicies.rowMeasurePolicy. That covers the top row with start arrangement and centred vertical alignment, the label row with space-between and top alignment, the price row inside the intrinsic-min-width modifier, and the three rows in showRating: the outer one, the inactive star row and the active overlay row. Clipping goes through NodeUpdates.clip, both for the card shape ahead of clickable and for the medium-cornered image box. The skeleton's square block uses AspectRatios.aspectRatio, which takes the ratio first, then the modifier, then the boolean.

These are thin wrappers over what Compose already provides, and the other sections in the project are switching to the Compose functions directly. Having the card go through its own layer means two paths for the same behaviour, and any difference between them would show up only here. I plan to call the Compose row measure policy, clip and aspect-ratio functions directly. I'm not changing the wrappers to delegate. That would keep the extra layer and leave the call sites unchanged, when the goal is to be able to remove the wrappers.

The row measure policy keeps the same argument shape: arrangement, vertical alignment, composer and the changed bits. The constants 48, 6 and 0 stay as they are at each call site, and so do the arrangements and alignments. I still need to check that the library's return type assigns cleanly to the local RowLayoutPolicy variables. The clip swap takes the same modifier and shape. The comment about ordering still holds: clip comes before clickable, so the tap area follows the shape and the caller's modifier stays inside both.

The aspect ratio needs the most care. The library function takes the receiver modifier first, then the ratio, then matchHeightConstraintsFirst. So the skeleton call has to be reordered to fillMaxWidth(companion, 1.0F), then 1.0F, then false. A careless swap would pass the float where the modifier belongs, or fail to compile. In the image box the clip changes, but the aspect-ratio call inside it stays on the wrapper for now. I should look at whether it follows in this pass or the next.

The swap also needs imports for the Compose row, clip and aspect-ratio classes. Other callers of RowPolicies, NodeUpdates.clip and AspectRatios elsewhere still need a look before any wrapper is deleted. NodeUpdates.background stays in use here, so that class itself is not going away from this file.

A test should pin down what a user would notice. The skeleton block should still measure square at full width. The image box should stay square with clipped medium corners. Clicks outside the card shape should not register. The label row should still spread its children with space-between, and the price row should size to its minimum intrinsic width. For the rating, the active overlay row should still be clipped to the rating's fraction of the width over the inactive stars. A screenshot or semantics-bounds comparison before and after would catch any drift from the swapped calls.